The `createStoreDelegate` factory in `r0_2` is hard to read and maintain. Its signature and body use unclear short type names (`k5.b_2`, `d8.h_2`, `pg.a_2`, `u1_2`, `k00.d_2`, `i00.c_2`). Nobody reviewing it can tell that it builds a preferences DataStore delegate with a corruption handler, migrations and an IO-bound supervised scope. I want the method written against the real DataStore and kotlinx.coroutines types, so the intent is obvious at a glance. Its behaviour should stay exactly the same: the same defaults-mask handling, a fresh job per call, and the same dispatcher for the store's scope.

Today `createStoreDelegate` takes a name, a corruption handler typed as `d8.h_2`, a migrations function typed as `pg.a_2`, and an int mask. If bit 2 is set it nulls the handler. If bit 4 is set it substitutes `k5.a_2.e` for the migrations. It then reads a dispatcher from `d00.l0_2.a` that it never uses and takes `k00.d_2.c` as the store dispatcher. It makes a job via `d00.b0_2.e()` and combines dispatcher and job with `yc.e_2.W` into a scope via `d00.b0_2.c`. Finally it constructs `k5.b_2`. The doc comment and the call shape strongly suggest these are the preferences DataStore singleton delegate, `ReplaceFileCorruptionHandler`, `Dispatchers.getDefault()` and `Dispatchers.getIO()`, a `SupervisorJob`, `CoroutineContext.plus` and `CoroutineScope(...)`. That is the standard `preferencesDataStore` default wiring.

I'll retype the signature with `PreferenceDataStoreSingletonDelegate`, `ReplaceFileCorruptionHandler` and `Function1`. I'll build the scope from `Dispatchers.getIO().plus(SupervisorJob(null))` and import `CompletableJob` in place of the `d00.u1_2` import. I'm keeping the unused default-dispatcher local so the statements match one to one. Dropping it would be fine too, but the aim here is naming, not cleanup. The `k5.a_2.e` default migrations reference stays as is, because its real name is unclear and it is probably an empty-list lambda.

Changing the parameter and return types alters the method's erased signature. So every caller of `createStoreDelegate` probably needs a look, to confirm it passes and receives the DataStore types rather than the old short names. The mapping also assumes these short names are really those library classes. If any of them isn't, this won't compile or will misbehave. A test should pin a few things. Passing mask 2 yields a delegate whose handler is null. Mask 4 replaces the migrations. Two calls produce delegates with distinct jobs, so cancelling one scope leaves the other alive.